The new chat tests for orders need to reach a customer's order chat from another test package. Right now the helpers that open the customer's order history and open one order's details can only be used inside the user test package. Other test packages should be able to reuse them so the navigation steps are not copied.

In OrdersTest, orders() starts from customerHome(), clicks the orders menu item, and waits until OrderHistoryFragment is shown with a history list holding two entries. open(home, row) clicks the subject of a row and waits for OrderDetailFragment. Both methods are package-private static methods. A chat test in the notifications package needs exactly this path: history, then the order, then the chat button. The test-only alternatives are to copy the flow or to move it into the shared AppTestCase base. Copying would split the waits and the expected count of two. Moving the methods means pulling customerHome and the order fixtures along with them.

So I only widen orders() and open() to public and leave their bodies alone. orders() calls customerHome(), which sits in NewOrderTest in the same package, yet that method becomes public as well. This matters because the notifications tests also import it directly. history() can stay package-private, since other packages only go through orders() and open(). The check is that the chat test compiles and runs through order row 1 into the chat.